The receiver adapter that dispatches messages from the companion command queue needs to keep working against the updated queue and JSON-wrapper interfaces, without changing what it dispatches. Received payloads are logged at info and verbose level as plain JSON text; they should be logged in the wrapper's form meant for logs. A connection notification whose data lacks a usable connection_state should be handled like a closed connection. The commented intent already says this, but the current strict read may not honour it.

Right now the drain loop pulls each message with CompanionCommandQueue.getInstance().poll(true) while size() stays above zero, wraps it with SafeJsonObject.from and dispatches it. The result-handling path logs the whole payload with data.toJsonString(false). So does the bypass branch, at verbose level, before it passes the DATA object on. The connection notice reads infoObj.getBoolean("connection_state") behind a null check on infoObj. The comment there says a missing DATA object counts as a closed connection. It says nothing explicit about a missing or odd key, and I need to check what getBoolean does in that case.

I plan to switch the queue read to takeValue(true) with the same argument, so the loop's size check and flow stay as they are. Both payload logs will use toDebugString(false), which keeps the log lines but probably gives the form meant for logging rather than raw serialization. I am not touching the "type / action" line or the later dispatch, because those read single fields. For the boolean I will use getBooleanOrFalse. That makes an absent key, and probably a non-boolean one, fall into the else branch, the same as infoObj == null. It is better than wrapping the read in a try or checking has() first, because the intent stays in one expression. I still need to confirm each of these members exists on the queue and wrapper with these signatures. Any other callers of poll or toJsonString in the project may need the same treatment.

Tests should cover several cases. Draining a queue of several messages should dispatch each exactly once, in order. A connection notice with connection_state true should set connected. A notice with connection_state false, with the key absent, or with DATA absent should take the closed path, and the change broadcast should still be sent. The info and verbose log calls should receive the debug form of the payload.